The shared analytics wrapper in the SensorsData package goes by the class name `b` with a companion object named `a`. Every call site reads as `b.a.sharedInstance()`, which says nothing about what it is. Callers need it under a readable, descriptive name, with unchanged behaviour.

Today `b` is a thin wrapper around an `AnalyticsApi`, delegating to it. It starts out holding a `NoOpSysatoLogger`, `init` swaps in a real backend, and `sharedInstance()` hands out the current one. `SensorsLogReporter` calls `b.a.init(...)` and then `b.a.sharedInstance()`, and the login and logout paths reach it through the fully qualified `com.sensorsdata.analytics.android.sdk.b.a`. Nothing is broken. The names just hide intent, and the explicit companion name `a` leaks into every call site.

I'll rename the class to `SharedAnalyticsApi` and drop the companion's name, so callers write `SharedAnalyticsApi.init` and `SharedAnalyticsApi.sharedInstance()` directly. I'm keeping the package unchanged because the login and logout call sites spell it out in full. A typealias would keep the old names alive, and I'd rather change every caller: `SensorsLogReporter`, `SessionManager` and `LoginViewModel`. Anything else still referring to `b.a` probably fails to compile, and a project-wide search should settle that.

The order in the property initialiser stays as it is: `init` runs before `sharedInstance()`, so the reporter gets the logger-backed instance and not the no-op one. A test should check exactly that, plus login and logout still reaching the initialised backend.